Offline download sometimes stalls or drops articles. When several categories load at once, some results go missing or the combined step never runs. Separately, a download that reaches full progress with nothing left pending is never marked finished. Both should complete reliably.

In `OfflineDownloadPresenter`, each `loadCategory` callback calls `remaining.set(remaining.decrementAndGet())`. The comment claims this is fine under concurrency, but it is not. Between one thread's decrement and its `set`, another callback can decrement, and the stale write then restores a higher count. `remaining` may never hit zero, so the locked completion step never runs. The plain `decrementAndGet()` is already atomic, so I drop the write-back. `collected.addAll(data)` also runs from several callbacks; `collected` is probably an unsynchronized list, so I guard it with `synchronized (collected)`. Any later reader of `collected` should probably take the same lock.

`shouldFinish` returns true only for `INVALID_PROGRESS` or `maxProgress == 0`, so a normal run that reaches 100 keeps waiting. I also finish when `progress >= 100` and `pendingItems` is empty. Checking `pendingItems` stops an early finish while items still remain. Tests should cover concurrent callbacks all being counted and collected, finishing at 100 with nothing pending, and not finishing at 100 with pending items.